The image grid adapter misbehaves in a few related ways. The image list is shared across every adapter instance, so opening a second grid can overwrite the images shown by the first. One constructor leaves the profile flag unset even though it receives it, so profile grids built that way lose their profile-specific selection look. Binding a row crashes when the password's current-selection flags are missing or shorter than the list, and the selection marker's enabled state is never set during binding. Each adapter should keep its own images and honour the profile flag it is given. Rows without a selection flag should just appear unselected.

Right now `images` is declared static, so every ImagesAdapter writes to and reads from one list. Two adapters alive at once, such as a profile grid and a password grid, probably end up showing each other's pictures. The first constructor takes `isProfile` as a parameter but never assigns it, and the second constructor's comment even admits this. Any caller that uses the first constructor gets `isProfile` left at its default, so the profile branch in onBindViewHolder never runs for them. I'll make `images` an instance field, assign `this.isProfile` in the first constructor, and trim the now-false part of the comment.

In onBindViewHolder the non-profile branch calls `passwordListResult.getCurrentImageSelect().get(position)` with no checks. That throws if the list is null or shorter than the item count. The count comes from passwordListResult data, not from currentImageSelect. I could size or pad currentImageSelect wherever it's built, but that code lives elsewhere and the adapter is what crashes. So I'll guard inside the adapter with a null check and a `position < size()` bound. A missing flag then falls through to the unselected drawable. I'll update the comment above the block to say that missing flags show as unselected, and keep the existing requirement that images has at least as many entries as data.

I'll also call `setEnabled(true)` on `selectedImage` when binding, so a recycled holder doesn't keep a stale enabled state. I should check whether anything else toggles it. Tests should cover several things: a null currentImageSelect, one shorter than the data, and one with a true flag at a given position, which should get selected_shape. They should also check that two adapter instances keep separate image lists and that the first constructor makes profile rows use the profile styling.